Every post screen opens its pick-list dialogs (brand, category, memory, colour, grade and so on) by passing a bare `1` as the layout mode to `setRecDialogInit`. Nobody reading these call sites can tell what that `1` means or whether it agrees with what the dialog adapter expects. The call sites should state the dialog style by name, with behaviour unchanged, so they are readable and don't drift out of step with the adapter.

Right now `ProductPostActivity` calls `new RecDialogFragment().setTag(...).setRecDialogInit(title, beans, 1)` for both the brand dialog (tag 1) and the category dialog (tag 0). The `ServicePostActivity`, `InquiryPostActivity`, `RecoverPostActivity` and `ReleaseBiddersFirstActivity` call sites do the same. The trailing `1` is a layout or type selector that `RecDialogAdapter` probably switches on. Nothing at the call sites says so, which makes the intent opaque. I plan to refer to the adapter's named constant `RecDialogAdapter.LEFTRECDIALOG` and import the adapter in each activity.

I'd rather use the adapter's own constant than add a local one in each activity. The adapter is the code that interprets the value, so it should own the name. Before relying on it, I still need to confirm that `LEFTRECDIALOG` exists and really equals 1. If it doesn't, the dialogs would silently render with a different layout. The tags and click handling stay as they are. I also have to sweep the remaining activities, including the hour dialog in `InquiryPostActivity` and the later `ReleaseBiddersFirstActivity` dialogs, so no literal `1` is left behind. There is no logic to unit-test here. A check that `RecDialogAdapter.LEFTRECDIALOG == 1` would pin down that the refactor leaves behaviour unchanged.